In the home item presenter, and in the other presenters, the onSuccess callback names its response parameter `model`. That hides the presenter's own `model` field inside the callback, so anyone reading the code has to work out which one is meant. Rename the parameter so each name refers to one thing, with no change in behaviour.

In HomeItemPresenter the request goes out as `model.getItemData(...)`, where `model` is the presenter's data source. Inside the ApiCallback, `onSuccess(CommonBean model)` then reuses the same name for the response. It is passed to `ResultMsgUtil.checkDataSuccess` and its `getListResultBean` is called. Every use in the body means the response, so nothing is wrong today, but the shadowing is misleading. It also means the callback can't reach the outer `model` without qualifying it.

I'll rename the parameter to `result` and update every use in the body. That is the smallest change that removes the shadowing without touching how the field is used. Behaviour stays as it is: a failed check still calls `view.noData(true)` on refresh and otherwise ends load-more. An empty list goes down the same path.

The same shadowing is probably in SunFlowerPresenter, ClassIfyPresenter, CommodityListFragmentPresenter and ShoppingCartPresenter, including the banner callback typed on MainBannerBean. I'll rename those the same way. Since this is a rename only, compiling and running the existing presenter tests should be enough.